The cancel dialog fragment can only be built with a close listener passed in, so the system cannot re-create it after a configuration change or process death. The app then crashes instead of restoring the dialog. The dialog should survive re-creation, and confirming it should not crash when no listener is present.

Today CancelDialogFragment has only one constructor, which takes a DialogCloseListener and stores it in closeListener. When Android restores fragments it calls the no-argument constructor by reflection. Because none exists, re-creating the fragment fails. I want a public no-argument constructor that delegates with a null listener. That keeps the single place where the field is assigned, and existing callers that pass a listener keep working unchanged.

Once null becomes a legal value, the confirm branch in the click handler has to tolerate it. Right now it calls onDialogConfirmed on dialogCloseListener without any check. I guard that call and still call dismiss() in every case, so a restored dialog closes cleanly even though nobody is notified. Reattaching a listener after restore is a separate concern that probably needs a look at the host.

A test should re-create the fragment, for example by rotating, then tap confirm and check that nothing crashes and the dialog is dismissed. It should also check that a supplied listener still receives the status and the comment text.